The playlist manager service for the Shoutcastradio_1599840225_9dd2bd2b01 station does not fit the rest of the project. It refers to a broadcast manager type and method whose single-letter names are unclear and do not match the support-library broadcast API the station's activity already uses. Some of its calls into the playlist loader and expander also do not line up with those classes. As a result, the station cannot build or run cleanly, and its load, expand and save notifications may never reach listeners. The service should work against the current APIs, and this station should be covered by the shared station tests like the others.

This IntentService loads and expands playlists and announces the results through local broadcasts. The broadcastManager field is typed as android.support.v4.content.c. It is obtained in onCreate through c.a(this), and every notification goes out through broadcastManager.a(intent). That covers the saved, loaded, status and expanded paths. The names are unclear and do not describe what they do. The station's activity already imports android.support.v4.content.LocalBroadcastManager, so the sensible reading is that the same local broadcast mechanism is meant here.

The fix is to type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. Receivers in the activity probably register through that same LocalBroadcastManager. If they do, both sides share one instance, and the ACTION_PLAYLIST_SAVED, status and playlist-id broadcasts arrive where they are expected. I could instead add a small adapter class carrying the single-letter names. That would hide the mismatch rather than remove it, and it would leave this station different from the activity code that uses the real API.

The loader and expander calls have the same kind of drift. The load path checks loader.isFailed(). The expand path copies lastPlaylist.category into expander.category and then calls expander.addTracks(...). I intend to use hasFailed(), the genre field and expand(...). I still need to look at Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist itself to confirm these are the current names. The playlist and the expander must both expose genre, not just one of them. The copying of author, imageUrl and description stays as it is.

The behaviour around these calls must not change. A load that is cancelled or has failed still returns null without touching status, so status stays at the caller's LOADING, as the existing comment says. Only a load that neither was cancelled nor failed goes on to the age check. In that check, a negative age, meaning a timestamp after the start, is still treated as stale. Renaming the failure check must not flip that condition. The status broadcast still carries EXTRA_STATUS as status.name() together with EXTRA_FILENAME. That is the path that covers a load that was cancelled or failed without throwing. In the expand path, lastPlaylist is updated before the broadcast that carries EXTRA_PLAYLIST_ID, and the saveAfterExpanding handling that follows stays put.

Other files for this station need the same alignment. In the activity, the service binder's reference field, the playback-state getter, the playlist comparison method, the auto-play setter, the parent-reachability check and the playback mode type all have to match the current names. NoTrackInfoRunnable needs its track-info fields brought in line as well. I will check each of those against the classes they call, not assume the new names exist.

For tests, StationTest is parameterised over station identifiers, and this station is not in its list yet. Adding Shoutcastradio_1599840225_9dd2bd2b01 to that list should at least confirm that the station's classes resolve against the shared APIs. Ideally a test also checks that a completed load and an expansion each produce a local broadcast with the right action and extras. A cancelled load should leave status at LOADING.